The TS binary seeker and its packet helpers are hard to read and easy to break. They spell out the "no PCR / unset time" sentinel as the raw number -9223372036854775807L in several places, and the packet size as a bare 188L in the seeker's constructor. A reader has to recognise these magic numbers by sight, and a typo in one comparison would quietly stop PCR detection from working. The sentinel checks and the packet-size argument should read in terms of ExoPlayer's named values, with seeking behaviour left exactly as it is.

Right now `TsPacketUtils.readPcr` returns the literal -9223372036854775807L in three cases: fewer than 5 bytes are left, the transport error bit is set, or the adaptation field or PCR flag does not match. The seeker's search loop compares against that same literal in three places. It seeds `returnPositionTimestamp` with it, skips packets whose `packetPcrValue` equals it, and checks it both before choosing `overestimatedResult` over `targetFoundResult` and before falling back to `underestimatedResult`. The literal is Long.MIN_VALUE + 1, which the `readPcr` doc comment already names. That matches ExoPlayer's `C.TIME_UNSET`, and comparing against that constant says what is meant. This only works if every producer and every consumer switch together. If `readPcr` returned the constant while one comparison kept a different literal, PCRs would be misread, so I change all of them in one go.

The constructor passes 188L as the packet-size argument to `BinarySearchSeeker`, even though the class already uses `TS_PACKET_SIZE` in its loop guard. I pass that field instead, so the stride and the search agree by construction. It is probably an int, and that widens to long without trouble. I leave 940 alone; it is a different parameter and has no obvious name to give it. On the helper side, `findSyncByte` and `hasSyncPattern` compare against 71, and `hasSyncPattern` steps by 188. Those become `TsExtractor.TS_SYNC_BYTE` and `TsExtractor.TS_PACKET_SIZE`, which probably hold the same values. That is worth confirming.

Nothing should change in behaviour, so tests should pin the existing results. `readPcr` should return the unset value for a short buffer, an error-flagged packet and a wrong PID. Searching with the target before the first PCR should give an overestimate, and a window whose PCRs all fall before the target should give an underestimate ending at the last whole packet.